When the class page's view is recreated (for example, the fragment is detached and attached again) and the choice data arrives again, the tab pager ends up with duplicate pages. A recreated view should show the same pages as before: 精选 (when enabled), 分类, 开服 and 开测, each once, with the class list still loading its content.

Right now initData runs after choiceData arrives with code 0. Each time, it appends a new ChoiceGameFragment (when choiceEnabled), a new ClassListFragment, a ClassOpenServerFragment and a ClassOpenTestFragment to the fragments list. Its own comment assumes it runs only once. But it runs again for every new view. The list outlives the view, so a second view gets a second set of pages, and classListFragment is replaced with an instance the pager may never show. I'll create the pages only when fragments is empty and leave the tab and pager setup to run on every view. Clearing and rebuilding the list instead would fight the instances that childFragmentManager probably restores for the new pager. Reusing the list keeps classListFragment pointing at the page that is actually shown. I'll update the comment to match.

A test should detach and attach the page and then check that there are exactly four tabs, in the order 精选, 分类, 开服, 开测. It should also check that the adapter count is four and that getClassListFragment's view still shows its list items.